Server error and status codes are written as bare numbers in several places: the user view model's error handling (1002, 40001, 40002, 1091, 40000), the login screen's handling of the phone-number results, and the network controller's offline path (6007). Nothing says what each number means, and the login screen and the view model must agree on 40001 and 40002 without anything tying them together. The codes should be named in one shared place and referred to by meaning everywhere, with the app's behaviour staying exactly as it is now.

Today the `onError` override in the view model routes failures by request key, `apiAction` and raw integer. For the three OTP-verification endpoints, 1002 fails `verifyOTPEmitter`, as long as it is not disposed. For OTP requests, 40001 and 40002 fail `requestOTPEmitter` with the code as the message text. A 1091 during `update_parent_api` on signup is ignored. A 40000 on the school-code check becomes a `SchoolDetail` with `codeValid` false. Other codes fall through to `super.onError`, except on the school-code check, where they fail the Single with "Invalid Code". The network controller reports lost connectivity as 6007. The login fragment turns the exception message back into an int and branches on 40001 and 40002.

The logic is sound. The problem is meaning and coupling. A reader has to guess what each number stands for, and the fragment and view model share a contract made of two literals typed in separate files. If one side changes, nothing warns anyone.

The project already uses a `Constants` class in `com.rennobex.utils`, so I'll put the names there. I'll group them as `Constants.ErrorCodes` for the OTP and phone-number codes and `Constants.StatusCodes` for the taken-number, invalid-school-code and no-internet codes. I still need to look at whether some of these names already exist there with these values, so I don't create duplicates. I'd rather not add private constants to each class. That would leave the fragment and view model with two copies of 40001 and 40002, which is the duplication I'm trying to remove. An enum would force changes to the `int errorCode` signature of `onError` across repositories and view models, which is far beyond a renaming.

The main hazard is a wrong value. Each constant has to equal the literal it replaces: 1002, 40001, 40002, 1091, 40000 and 6007. The messages that carry 40001 and 40002 are still built with `String.valueOf(errorCode)`, so the fragment's `toInt()` still sees the same digits. The constants should be primitive `int` fields, so the Java `==` comparisons stay numeric. Kotlin `when` branches accept them as they are. Each touched file needs the `Constants` import: the view model, the login fragment and the network controller. The existing comments that name 40000, 40001 and 40002 can stay, since they still describe the behaviour.

A test should check that each named constant equals its old number. It should also check the routing end to end. 1002 should fail the OTP verify Single. 40001 should lead the fragment into the login flow and 40002 into the signup flow. 1091 on the parent update should be swallowed. 40000 should produce an invalid `SchoolDetail`. The offline path should still call `onError` with 6007.